In the order detail list, the struck-through original price next to an activity price loses its other text styling, such as antialiasing and any flags set in the layout, so it can look jagged or different from the surrounding text. The strikethrough should be added while keeping the existing paint behaviour.

When a product has an activity price, the adapter shows activityPriceContainer, puts the activity price in priceText and the regular price in originalPriceText. It then calls setFlags on that view's paint with only Paint.STRIKE_THRU_TEXT_FLAG. That replaces the whole flag set, so antialiasing and any other flags the TextView had are cleared. Only the strikethrough survives. I'll OR STRIKE_THRU_TEXT_FLAG into the current getPaintFlags() value so the existing flags stay and the line is drawn on top of them.

Since RecyclerView reuses holders, a recycled view can already carry the strikethrough. OR-ing it again is harmless. I should still check whether the branch that hides the activity price clears the flag. If it doesn't, a reused originalPriceText could show a stale line, though it is probably hidden in that case. A test should check that after binding an activity-priced product, the view's paint flags include both the strikethrough and the antialias flag it had before.